The Banner strip still calls accessors that the app and layout classes are dropping or renaming. These are the session accessor on SchedulerApp and the font-setting and default-font accessors on the print layout. Once those classes change, Banner stops compiling, and banner colors and fonts can no longer be resolved. Banner needs to read its colors and fonts through the current API, keeping its rendering behavior unchanged.

Banner reaches shared state in three places. today() pulls ColorSettings from SchedulerApp.getSession() when a document is open and swaps the banner foreground and background. getFontColor() returns the banner foreground from the same source when inheritColor is false. paint() takes its FontSetting from printLayout.getFontSetting(StripStyle.BANNER) and, when the strip has no font name, falls back to printLayout.getDefaultFont(). The app and layout classes are moving to getDocument(), getStyle(...) and getBannerFont(). StripArea, ScheduleView and StripNameEditor are being migrated the same way, so Banner must follow or the build breaks.

I'm keeping the logic exactly as it is and only changing the calls. The isDocumentOpen() guard in today() stays. The empty-name fallback stays, but it now reads from the banner-specific font instead of a generic default. That could render differently if getBannerFont() differs from the old default, and that needs a look. Other callers of the old accessors still need checking. A test should pin that an unnamed banner takes name, style and size from getBannerFont(). It should also cover that the non-inherited color comes from the document's ColorSettings.